The color palette adapter is confusing to read. Its second palette dimension is named and documented as "value", but each step actually changes HSV saturation while brightness stays fixed at 1. I want the names and the class description to say what the palette really varies, so nobody tries to "fix" brightness. The 72-entry palette and every color in it must stay exactly as they are.

Today the adapter keeps `hueCount` at 10 and `valueCount` at 7. For each hue it loops `valueCount` times and computes a local `value` of 1 - 0.7 * j / 7, so j = 0 gives 1.0 and j = 6 gives 0.4. It stores that in `hsvColor[1]`, the saturation slot, and `hsvColor[2]` is always 1f. The inline comment already says it fills saturation, so the names and the class javadoc ("2 + hueCount * valueCount") are the only parts that are wrong. I could instead move the number into `hsvColor[2]` to match the name, but that would change every palette color. Tests probably depend on those colors, since they tap grid positions such as index 9. Renaming the field, the loop bound, the local and the javadoc term to saturation is the right fix.

While I'm here I can drop the explicit `(float)` cast on `j`. `0.7f * j` is evaluated first and is already a float, so the division by the int count stays floating-point and the results are identical. A test should check that the adapter still yields 72 entries, that position 0 is transparent and position 1 is white, and that sample HSV entries keep brightness 1 with saturation running from 1.0 down to 0.4.